The theme settings section builds its theme options list and checks whether Save is enabled through helper calls with unclear names. One is P2.m_2.D0 over O2.h_2 pairs, the other is k3.g_2.w0. A reader can't tell what these do without chasing them down. The same kind of opaque string and list helpers show up in other UI files. I want this section to use the standard Kotlin library equivalents, so the intent is obvious: a list of key/label pairs, and a blank check on name and currency. The options and the save-enablement rule should behave exactly as they do now.

Right now the section builds themeOptions by passing an array of O2.h_2 instances to P2.m_2.D0. Each instance holds a stored key ("AUTO", "LIGHT", "DARK") and a Spanish label ("Sistema", "Claro", "Oscuro"). The comment says list order is display order. The Save button's enabled flag z5 is true only when z4 holds and k3.g_2.w0 is false for both the business-name value and the currency value. From its use, w0 is probably a blank check, and D0 probably builds a list from an array. The names alone say neither, which is the whole problem.

The same rewrite is going on across neighbouring UI files. They map k3.g_2.w0 to StringsKt.isBlank, P2.m_2.D0 to CollectionsKt.listOf, and so on. I'm following that convention rather than adding local wrapper functions, so readers meet one vocabulary everywhere. Here that means listOf over an array of kotlin.Pair, and StringsKt.isBlank for both checks. I need imports for Pair, CollectionsKt and StringsKt.

Whatever consumes themeOptions has to treat the elements as kotlin.Pair, reading first as the key and second as the label. I still need to check that the consumer and anything else that expects O2.h_2 can accept Pair. If it casts to O2.h_2 it needs updating too. isBlank should keep whitespace-only input disabled, the same as before. A test should pin down the option order and keys, that a whitespace-only name or currency keeps Save disabled, and that Save stays disabled while z4 is false.